The database helper's query methods are hard to read. Parameters are called things like `field` or `i`, so it is unclear that they take a sura number. Locals such as `i2` and `rawQuery` say nothing about what they hold. The ayah-count loop reads the same value twice and throws one read away. The names and the doc comment should make each method's inputs and purpose obvious at a glance, and the wasted work should go. What each method returns must stay exactly the same, because the screens that list suras, tafsir, i'rab and meanings depend on it.

Right now every query method in DBManager runs a raw SELECT against either `quran` or `quran_index`, walks the cursor, and collects one column into a list. The logic is fine, but the names hide it. `getE3rabList(int field)` and `getM3aniList(int field)` filter on `sura_num`, yet the parameter is called `field`, and the doc comment repeats that wording. `getTafsirList(int i, int tafsir)` uses `i` for the sura and `i2` for the chosen column index. Two methods name their cursor `rawQuery`, which reads like the method call rather than the result.

The only actual code smell is in `getSuraAyatNums`. Inside the loop it calls `rawQuery.getInt(rawQuery.getColumnIndex("num_ayat"))` twice: once to add to the list and once more with the result discarded. That second call only reads the current row's column and does not move the cursor, so removing it cannot change what ends up in the list. It is pure waste, and it makes a reader wonder whether it matters.

My approach is a rename plus that one deletion, with no restructuring. Every parameter that takes a sura number becomes `sura`, the tafsir column index becomes `column`, and every cursor becomes `cursor` so all the methods read the same way. I update the doc comment on `getE3rabList` so it says "equals sura". I could also look the column index up once before the loop in `getSuraAyatNums` and `getSuraList`, the way the other methods already do. But that is a small restructuring I don't need here, so I'm keeping the per-row `getColumnIndex` calls as they are. The SQL strings, bound arguments, column names, the tafsir selector mapping (1 saadi, 2 baghawi, 3 ebn_kather, anything else moysar), and the close calls on the cursor and database all stay as they are.

The tidy-up extends to DataGenerator in the same spirit. It has a static initialiser that creates a `Random` and throws it away, plus a public `initialized` constant set to 0. Neither seems to do anything, so both go, along with the `Random` import. Before I delete `initialized` I still need to search the project for any reference to it, because it is public. The raw `ArrayList` uses there also get type parameters. In `getlastPage` the model variable is misleadingly named `juz_model` even though it is a `Surat_model`, and the name arrays are `strArr`/`strArr2`, so I rename those too. The page-0 handling stays exactly as written.

For edge cases, nothing should move. A sura with no rows still gives an empty list from `getE3rabList`. `getM3aniList` still drops NULL and empty `ma3ny_aya` rows in SQL, so its list can still be shorter than the sura. Callers pass arguments by position, so renaming parameters cannot break them. Renaming the locals is invisible outside each method.

Tests should pin behaviour, not names. `getTafsirList` should return the matching column for tafsir 1, 2 and 3, and moysar for some other value. `getE3rabList` should return rows in cursor order and an empty list for a sura number with no rows. `getM3aniList` should exclude NULL and empty meanings. `getSuraAyatNums` and `getSuraList` should return one entry per `quran_index` row, in order. For DataGenerator, `getlastPage` with page 0 should still store 0 as the page number while taking its names from the first page.